Tapping a publication in the search results should open its details on top of the results, with the user info, the publication and its first issue, so that Back returns to the results. The controller still targets the old generic host-activity type and the old details-fragment argument names. It needs to match the current publications activity and fragment API so the flow keeps compiling and working.

Right now onPublicationsClick in PublicationsSearchResultsController casts the fragment's activity to BaseFragmentActivity. It calls replaceFragment with PublicationDetails.newInstance(token, parcelablePublication, parcelableIssue) and passes backStack = true. The other controllers are moving to PublicationsActivity as the host. Publication now exposes firstIssue as a property rather than getFirstIssue(), and PublicationDetails.newInstance probably takes user, publication and publicationIssue now. So this call site has to follow.

I'll cast to PublicationsActivity, which matches how the other controllers treat the host. The cast still throws if the fragment is detached or hosted somewhere else, and the comment should say PublicationsActivity. I'll switch to addFragment with backStack = true so the details go on top of the results and Back returns to them. I still need to check that PublicationsActivity actually provides addFragment with this signature. A test should confirm that tapping a result pushes PublicationDetails with the TAG, the user, the publication and its first issue, and that Back pops back to the search results.